When the server's certificate no longer matches the one kept from an earlier connection, voice chat silently throws away the kept trust store and reconnects, accepting whatever certificate the server now shows. A kept certificate should be honoured: refuse the server, leave the trust store as it is, and tell the app it was disconnected. Also, when audio cannot start, the app should hear about it rather than sit in a connection without voice.

Today onTLSCouldnotVerifyHostCertificate deletes plumble-store.bks and calls connection.connect again. onConnectionHandshakeFailed always stores chain[0] and reconnects, so a mismatch simply overwrites the kept certificate. I want trust on first use only. In onConnectionHandshakeFailed, if the store file already exists, I hand off to onTLSCouldnotVerifyHostCertificate and return. There, when the store exists, I stop deleting and reconnecting and call mumbleCallback.didReceivedDisconectServer(), guarding against a null callback. The first-use path, with no store yet, keeps saving the certificate and reconnecting. I am not adding any override or prompt to replace a kept certificate; refusing is the whole behaviour for now.

Separately, the catch block that reports onConnectionWarning when audio setup fails currently just continues. I want it to call connection.disconnect() and return, so the normal disconnect path reaches the callback. The test should plant a trust store holding an unrelated certificate for the host, connect, and expect exactly one "disconnected" event with nothing after it, the connection closed, and the stored certificate unchanged. Since the store now persists, tests have to delete the store file up front and after this case so other cases start from first use.